When a document download started from the portal fails, nothing tells the user, and the document viewer stays locked, so the next document cannot be opened. The download should instead be shown as failed, and a later download should open normally.

Right now the portal's download path calls DownloadUtil.downloadFile and then cancels the progress notification and goes on to start the viewer. Nothing checks whether downloadedUri came back null. So on a failure, such as a 404, the code still proceeds as if it had a file. lockDocumentViewer is probably never cleared on that path. The user sees no failure, and the next document is refused. My fix checks for null right after downloadFile. On null it resets lockDocumentViewer, turns the builder into a finished, non-progress notification with the download_failed text, posts it through DownloadUtil.notify under the same notificationId, and returns before the cancel and viewer start. I reuse the existing notification rather than cancelling it and posting a new one, so the user's single entry changes state in place.

The comment about cancellation then needs to say "once the download succeeds." The test should download a missing PDF, wait for a "Falha no download" notification, and then check that a second PDF still opens the viewer.